When I run the debugger to the caret line, the debugger is given the file's absolute path. It needs the class the file is named after, qualified with the file's package. A file R.java in package p.q should give p.q.R, with the caret's line. Also, closing a document window should drop that window's items from the main frame and keep its file in the recent files.

Today the location built from the frame is the current file's absolute path and the caret line plus one. The debugger wants a class name, so a path never matches. I'll take the file's name and strip the extension only when a dot sits past position 0. I'll get the package from the text as the editor holds it rather than from the file on disk, because the caller may not have saved. ScoreTables.buildGroup already parses the package from a char buffer, with the file name and no flags, and its label gives the package. If that label is null or empty, the file is in the default package and the bare class name is used. This assumes the file's class matches its name, which probably holds for the files the debugger runs to.

On dispose, when there is a current file and a MainFrame instance exists, I'll call removeRecentFile with the file name, the frame and true. I still need to check that this call removes the window's items and keeps the file in the recent list. The test should open R.java in p.q with the caret on line 4 and expect "p.q.R" and 4.